On the income flow screen, if no logged-in user is stored, a refresh or page load leaves the controls disabled, the refresh indicator spinning and the loading dialog open. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. The screen should recover cleanly in both cases.

Right now `query()` only sends the request when `userVo` is non-null, and the comment in `onFillData` even admits that a null user leaves the controls `query()` disabled stuck that way. Nothing closes `loadDialog` or calls `stopRefresh()` on that path, so the UI hangs. I'll add an else branch to the null check that re-enables the views, stops the refresh and dismisses the dialog. Then I'll update the `onFillData` comment so it describes the recovery instead of the stuck state.

The second problem is in the failure branch of the response callback. `pageIndex` has probably already been incremented before the request for "load more", so a failure has to undo it. I'll decrement it only when `pageIndex > 1`, so the first page never goes below one. The other `FragmentIncomeFlow` gets the same rollback so the two behave alike. A test should cover a null user (views enabled, dialog dismissed) and a failed second-page load followed by a retry that asks for the same page again.